When a boundary saves successfully, BoundarySaver writes the returned place through the static VehicleDataWriter helper. Every other read and every event post in the task goes through its context object. So the local write bypasses the account store that the rest of the account flow uses, and it cannot be swapped out or checked in a test. The saved boundary should go into the same account store the task context provides, next to the event-bus post. The success, failure and error behaviour that listeners rely on should stay as it is.

Today handleToken builds the AccountSDK from the context and reads the Destination and the BOUNDARY_UPDATE flag from it. When the response is valid (id, uom and point present, non-zero lat, lng and radius), the success path converts it with ModelConverters.toFamilyLinkPlace. It then calls the static VehicleDataWriter.savePlace and posts OperationResult(true, response.id). That static call is the odd one out. Sibling tasks are moving the same way: LocateContactSaver moves to updateVehicleLocateContact and addVehicleLocateContact on the account store, and VehicleNotificationUpdater moves to setBoundaryNotification. So I route the boundary write through taskContext.getAccountStore().addBoundary(parsedContact).

The context field on the AuthenticatedRequestTask base is being renamed to taskContext in these tasks, so every use here has to change with it. That covers createAccountSdk, both getSerializable2 calls, and all the getEventBus posts in onSuccess, handleFailure, handleError and sendBoundaryResult. I keep the order and behaviour the same. Failure and error still post OperationResult(false, "") before Request2, and the isPost check still picks updateBoundary when the flag is true. The unboxing of BOUNDARY_UPDATE still throws if the flag is absent; I am not changing that here. addBoundary is used for both create and update. Whether the store treats an existing id as a replace still needs a look, because the contact saver picks between add and update.

A test should give the task a context with a mock account store and event bus. It should check three things. A valid response calls addBoundary once with the converted place, then posts a successful OperationResult carrying the response id. A response with a zero radius or a missing point writes nothing and posts only the failed result. Failure and error post the failed OperationResult before Request2.